Several screens (the panel switch, leak test, alarm records, appliance list) each carry their own copy of the "network available, then box online" guard before sending a command. The copies are drifting apart. The app should enforce one consistent precondition and show the same messages everywhere.

In PanelControlActivity.switchAction I currently check Tooles.checkNetState for zero and toast "无网络，请先连接网络！". Then I require StaticDatas.deviceData to be non-null and online, or I toast the device's fail message, falling back to "您连接的电箱不在线！". InformationActivity and EleAppStateActivity hold near-identical private check() methods. LeakActivity's version adds a flag that also accepts a box reachable over UDP with a non-empty IP. AKeySwitchActivity has its own check and confirm dialog. I'll put one check(context, udpToo) in Tooles, covering both messages and the optional UDP allowance, and call it from every screen. A shared static helper fits better than pushing it into BaseActivity, because AKeySwitchActivity's static switchLines also needs the UDP test.

The panel switch calls check with udpToo false. That keeps today's behaviour: an offline box reachable only over UDP is still refused here, unlike the leak test. The confirm dialogs move to a shared helper the same way. A test should pin down the no-network toast, a null deviceData, an empty fail message falling back to the default, and the UDP case differing between false and true.